The codebase has several singletons for "an empty list": `NoItems` here, `NoElementsList` in the sprite loader, and probably more elsewhere. The same idea under different names makes call sites harder to read and invites divergence. Separately, the saved-state handles provider is referred to by a short name, `HandlesProvider`, that does not match the provider key string it is registered under. The goal is one shared empty-list singleton used everywhere, and a provider type whose name and restore method read clearly. Behaviour must not change.

In `ComposeUtils`, two places fall back to `NoItems.INSTANCE`. The first is the span list used when the placeholder is null. The second is the zipped-with-next result when `labelItems.size() <= 1`. Elsewhere, `IndexedSpriteLoader` passes `NoElementsList.INSTANCE` to `registerPalette` for the same meaning. I am consolidating on a single `EmptyItems.INSTANCE` and pointing every such call site at it. Adding a third alias or a conversion between the two would leave the duplication in place. Callers should only rely on the singleton being an empty `List`. Any identity comparison against the old instances would need a look, and I should grep for those plus every remaining reference to the old names.

The saved-state block looks up the registry entry under "androidx.lifecycle.internal.SavedStateHandlesProvider". It downcasts with `instanceof`, calls `performRestore()`, then reads `restoredState`. I am renaming the type to `SavedStateHandlesProvider` so it matches that key, and the method to `restore()`. The class declaration and any other callers have to change in step. The restore semantics stay as the comments describe them: restored state is consumed once, and an emptied bundle is dropped. The `illegalState` message about `enableSavedStateHandles()` stays unchanged. I am also updating the comment that names the provider type.

Tests should check a few things. The null-placeholder path and the single-label path must still yield an empty list. Palette registration with no extras must behave as before. `createSavedStateHandle` must still restore once per key and still throw the same message when no provider is registered.